In ItemDetailVM, the guards in goCraw and startVideoCrawed each spell out three separate not-empty checks joined by &&, and each condition runs over two lines. This is hard to read and easy to get wrong when a field is added. Shorten both guards so the intent reads at a glance, with no change in when a crawl starts.

Both methods first check that mResponse is non-null. They then call TfCheckUtil.isNotEmpty three times: on mItemId plus the script and URL fields, which are crawlItemJs and crawlItemUrl in goCraw and crawVideoJs and crawlVideoUrl in startVideoCrawed. TfCheckUtil apparently has an isAnyEmpty helper that takes several values. Negating it gives "all three non-empty", which matches the current chain as long as isAnyEmpty treats null and "" the same way isNotEmpty does. Before relying on that I still need to check its varargs handling and what it counts as empty.

I keep the mResponse != null test outside the helper and short-circuit on it first. Otherwise reading mResponse.crawlItemJs as an argument would dereference null. The rest of each method stays as it is: the mIsCrawed-gated loading dialog and the removal of the old video crawl callback. A test should pin down that a crawl starts only when the response exists and all three values are non-empty. Each method should do nothing when any one of the three is null or empty, and nothing when mResponse is null.